The amount and quantity helpers give wrong results in some situations. On devices whose locale uses a comma as the decimal separator, formatting and re-parsing a quantity or Razorpay amount can fail or give a wrong number. Converting a rupee amount to paise sometimes comes out one unit short, because of floating-point error. The last day of a quarter can also come out wrong when the input date is near the end of a month. These results should be correct regardless of locale or input date, since they feed payments and reports.

Right now formatQty and formatRazorPayAmount build a DecimalFormat from a pattern alone, so it takes the symbols of the default locale. Under a locale like German or French the decimal separator is a comma, so format produces something like "10,5". Double.valueOf then throws a NumberFormatException. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot and parses back cleanly. That means adding the DecimalFormatSymbols import. I'd rather fix the symbols than rewrite these helpers with BigDecimal, because the pattern and the rounding stay as they are and only the separator becomes fixed.

parseRazorPayAmount multiplies by 100 and calls intValue(), which truncates. A value like 0.29 * 100 comes out as 28.999… in binary floating point, so the result is one paise short. Math.round rounds to the nearest unit instead, which is what a payment amount needs. I'll cast its long result to int and update the javadoc, which currently says truncation. Negative half values round toward positive infinity with Math.round, but amounts here are probably non-negative.

getLastDayOfQuarter sets the month while the day of month is still the input's. On the 31st, moving to a 30-day month rolls the date over into the next month, and then the actual maximum is read from the wrong month. Setting the day to 1 before changing the month avoids that. Tests should cover formatting under a comma locale, 0.29 converting to 29 paise, and a date of 31 January giving 31 March.